The proxy relay does not line up with the classes it works with. The tunnel relay still reads fields and calls methods under names the tunnel, the packet router and the shared traffic counters do not expose, so the two relay directions cannot run against the real objects. There is also a second relay inside the tunnel class. I want a single relay that moves bytes both ways between the local flow and the proxy socket, and updates the shared connection and byte counters, so that proxied connections work and the traffic statistics are correct.

The relay task runs one of three roles for a proxy tunnel. The client-to-proxy role reads from the flow's LwipInputStream and writes to the proxy socket. The proxy-to-client role reads from the socket and writes to the flow's LwipOutputStream. The third role runs the whole connection and cleans up afterwards. The relay reaches into the tunnel for `flow.input`, `flow.output` and `socket`, and it calls a static `HttpProxyTunnel.connectAndRelay(proxyTunnel)`. It also updates `ProxyStats.uploadedBytes`, `downloadedBytes` and `activeCount`.

None of these names match the real objects. IpPacketRouter holds its streams as `source` and `store`. The Kotlin tunnel keeps its socket in `proxyConnection`, and `connectAndRelay` is a member function, not a static one. The tunnel also still has its own private inner RelayTask with a Direction enum, so there are two relay implementations. The inner one also differs in behaviour: its client-to-proxy side returns as soon as no packet is queued.

I'll keep the Java RelayTask as the only relay and make the tunnel start it. That means `RelayTask(this, 0)` for client-to-proxy, `RelayTask(this, 2)` for proxy-to-client, and the inner class goes away. For Java to read the tunnel's state as plain fields, `config`, `flow`, `connectionId`, `proxyConnection`, `closed` and `tunnelEstablished` become `@JvmField`. `close()` gets a JVM name of `close2`; probably Java callers that use the old name still need a look. The shared counters go into a small ProxyStats holder with `activeConnections`, `bytesSent` and `bytesReceived`. The relay then calls `proxyTunnel.connectAndRelay()` on the instance and uses `source`, `store` and `proxyConnection`.

The relay's behaviour should stay as it is. The relay can start before the tunnel is established, and it polls `tunnelEstablished` until then. `proxyConnection` can still be null, and with no stream the loop breaks and ends the relay instead of failing. Only bytes that were written and flushed are added to the shared counters. The finally block removes the id from `activeConnections` on the manager. It decrements the global `activeConnections` only while it is above zero, so a close path that runs twice cannot push it negative. Other code probably still increments or reads the old counter names, and the `flow.source` and `flow.store` casts rely on the router building Lwip streams. Both of these need checking across the project.

A test should create a tunnel on a router with known streams and a socket pair. It should push bytes each way and check that `bytesSent` and `bytesReceived` grow by exactly the flushed amounts. It should also check that a null `proxyConnection` ends the relay without an exception, and that finishing a connection removes its id and never takes `activeConnections` below zero.